The generated parsers report failures through a project-specific ParseException2 and convert UninitializedMessageException with an unclearly named a() method, instead of using protobuf's own InvalidProtocolBufferException. Callers who catch the standard protobuf exception miss these errors. Every parse failure should surface as InvalidProtocolBufferException, keeping the original message and cause.

Today parsePartialFrom merges the stream into the builder and handles three failure paths. A ParseException2 is caught and rethrown after buildPartial. An UninitializedMessageException is turned into a ParseException2 through e.a(). Any other IOException is wrapped as a new ParseException2 with the original message and cause. Each path calls buildPartial and then passes the exception through rethrow. Only the exception type needs to change. I catch and construct InvalidProtocolBufferException, use the public asInvalidProtocolBufferException() for the uninitialized case, and import both it and AbstractParser from com.google.protobuf so the superclass resolves to the library type. The Javadoc changes to name the new exception. I keep the catch order, the buildPartial calls and the message-and-cause wrapping exactly as they are.

The rethrow helper probably declares a ParseException2 parameter, so it still needs a look and has to accept the new type. The sibling parsers follow the same pattern, and some extend other base classes, so they need the same conversion. Tests should check that an IOException comes out as InvalidProtocolBufferException with the same message and cause. They should also check that an uninitialized message yields that type and that buildPartial still runs on every failure path.